In the conversation list fragments, the anonymous `IImModel.MsgCallBack` handlers for `markReadBatchIMMsg`, `deleteAllStrangerSession` and `markMsgSessionRead` name their first parameter `i`. That value is the server response code: it is compared against 200 and logged as `responseCode`. A reader has to trace the call to learn this. The parameter should have a name that says what it is, in both `AbsConversationFragment2` and `AbsConversationFragment`, so the delete-and-mark-read paths are easier to follow. Behaviour must not change.

In `AbsConversationFragment2`, `doGetStrangerMsgSessionListNext` passes two anonymous callbacks. The first goes to `markReadBatchIMMsg` and logs its `int` as `responseCode`. The second goes to `deleteAllStrangerSession` and calls `NikoImMsgNumManager.Companion.getInstance().refreshMsgNum()` only when that `int` equals 200. The normal-session path also has a `markMsgSessionRead` callback that logs the same value. In all three the parameter is called `i`. The format strings and the 200 check already treat it as a response code, so the name hides the meaning rather than carrying it.

I'll rename the parameter to `code` in each `callBack` override and update its uses in the `KLog.debug` arguments and the `== 200` comparison. A rename of a lambda-style parameter is purely local. It doesn't touch the `MsgCallBack` interface or any caller, and Java parameter names are not part of the override signature. I'm not renaming the interface's declared parameter or adding a named constant for 200. That would reach into the IM component's model, which is a bigger change than this readability fix needs. The surrounding `result == 200` check on the outer callback already uses a descriptive name, so `code` fits alongside it.

`AbsConversationFragment` has three similar callbacks with the same `i` naming, except that its stranger path uses `markMsgSessionRead` instead of `markReadBatchIMMsg`. I'll apply the identical rename there so both fragments read the same way. There are no edge cases to consider, because the logic is untouched. The 200 check, the logged values and the call order all stay as they are. A test would only need to confirm that `refreshMsgNum` still fires on a 200 from `deleteAllStrangerSession` and not otherwise. The build compiling is the main guard here.